The payment history screen has small bits of needless code. The pending total is set up by parsing the string "0" instead of using a plain float zero, and the background task keeps its result in a throwaway local only to return it on the next line. This should be tidied so the code reads plainly, with no change in behaviour. The same cleanup is being done across the app's other screens.

At setup, pendingtotal is given Float.parseFloat("0"). That parses a string at runtime to make a value a float literal gives directly. In the AsyncTask's doInBackground, PostData(params) goes into a local dt, which is returned at once. Both just add noise. I plan to set pendingtotal to 0f and return PostData(params) directly. The result is the same in both places. The comment above doInBackground still holds: PostData yields an empty string on failure, the JSONObject constructor throws on that, and onPostExecute logs it and hides the spinner. So that path needs no change.

Other screens get the same kind of cleanup: inlined returns, merged declarations, View.VISIBLE in place of instance access. I should keep this class in step with them. No new tests are needed. A manual check should confirm the pending total still starts at zero and that a failed request still hides the spinner.